Several names in the app are misspelled or inconsistently cased, and that makes the code harder to read and search. In the data usage screen alone there are "traslatelayout", "animLayoutTranslet", "curFormater", "onClickofcvMobile", "dailogWhenDinedPermission" and a constant called "READ_Phone_PERMISSION". The same problem shows up in shared helpers such as "dailogForPermission" and "readeDataFromFile", and in a few other screens. I want these names spelled correctly and following normal Java conventions across the project. The app should behave exactly as it does now: same screens, same permission flow, same data.

The data usage activity works. On creation it runs a shake animation on tvDetail. It formats the current time as dd/MM/yyyy and parses it back to get midnight of today as fromDate. Then it wires cvMobile and cvWifi to handlers that check usage access, and for mobile also READ_PHONE_STATE. The trouble is only in the names. Methods like traslatelayout, onClickofcvMobile and onClickofcvWifi are misspelled or oddly cased. The fields animLayoutTranslet and curFormater are misspelled. The permission constant READ_Phone_PERMISSION mixes case even though it sits next to READ_PHONE_STATE_REQUEST. The denial dialog is called dailogWhenDinedPermission, and the catch variable is e1 although there is only one exception in scope. Anyone grepping for "dialog" or "translate" misses these.

I'm making this a pure rename, with no logic touched. That means translateLayout, animLayoutTranslate, curFormatter, onClickOfCvMobile, onClickOfCvWifi, dialogWhenDeniedPermission, READ_PHONE_PERMISSION, and e in the catch block. The comment that refers to the mobile handler by name gets updated too, so it doesn't point at a method that no longer exists. I'm deliberately not reworking the date handling or the permission flow while I'm here. Mixing behaviour changes into a rename makes review harder.

Some of these names cross file boundaries, and those are the risky part. PopUtils.dailogForPermission becomes dialogForPermission, so every caller has to follow; the data usage activity is one. FileUtils.readeDataFromFile becomes readDataFromFile, and ExitActivity and DemoActivity call it. I still need to search for any other callers. WifiListClass.getTvwifiDetails becomes getTvWifiDetails. Its callers, probably a list adapter, still need a look. In MainActivity I'm fixing showDialogFOrPending. I'm also renaming navigateToMainListActivity to a name that says it opens PhoneInfoListActivity, and replacing the local mInte with intent. Since all of these are Java methods, the compiler will flag any Java caller I miss. That is the main reason I prefer doing it in one sweep rather than leaving deprecated aliases behind.

Some misspellings I'm leaving on purpose. The layout resource dailog_for_external_permission is referenced through R.layout. Renaming it means renaming the XML file and any other references, which is a resource change rather than a code change. The same goes for the class name ActivityVoLTECheker and the field tvwifiDetails behind the getter. Renaming a class touches the manifest and possibly other references, so I'd rather handle it separately. Fixing the getter now is enough to clean up the public surface of WifiListClass.

There are edge cases to check even in a rename. Is any of these methods called by name outside Java, for example through an XML onClick attribute or reflection? The handlers here are set with lambdas and the permission result calls the method directly, so the activity itself looks fine. For PopUtils and FileUtils, a quick search of the layouts and the rest of the project should confirm nothing else calls the old names. I should also check that READ_PHONE_PERMISSION and its first element are still passed to hasPermissionDenied and the dialog in the same order. The denial path depends on that boolean being negated exactly as before.

For verification, the build compiling is the main guarantee. Behaviour should also be spot-checked. Tapping the mobile card without usage access should still open the usage access prompt. Granting READ_PHONE_STATE should go straight to the mobile details. Denying it should show the denial dialog. The wifi card should still need only usage access. If there are tests around FileUtils, they should read the stored ad data under the new name and still get null when no file exists.